The login screen's version label always reads "Version: 1.0.8" because the 8 is typed directly into the code. Whenever the app's version code is bumped, the label goes stale unless someone remembers to edit it by hand. That makes support and bug reports unreliable, since users quote a version that may not match what they installed. The label should follow the build's real version code automatically, keeping the "Version: 1.0." wording. While in this screen, tidy the lint noise (redundant view casts, throwaway temporaries, vague variable names) without changing login behaviour.

Today `onCreate` in `Login` sets `txtVersion` to "Version: 1.0." plus `String.valueOf(8)`. That literal has no tie to the build. The Gradle version code is the real source of truth, and the label only matches it by coincidence. The fix is to read the generated `BuildConfig.VERSION_CODE`. Concatenating an int onto the string already produces the same text format, so `String.valueOf` can go too. I'm keeping the "1.0." prefix so the label looks exactly as it does now for the current build. I need to confirm that `BuildConfig` resolves from `Login`'s package, or add an import if the app's namespace differs.

The rest is cleanup in the same spirit. The view lookups cast every `findViewById` result to `Button`, `EditText`, `CheckBox`, `Spinner`, `LinearLayout` and `TextView`. The generic `findViewById` infers the type from the field, so those casts are redundant. This relies on a compile SDK new enough to have the generic signature. The project probably already has one, but I'll check before dropping the casts. I'm doing the same in `ChangePassword` and `web_view_help`, so the codebase stays consistent rather than half-converted.

Several temporaries add nothing. In the input filter, `temp` exists only to call `contains` on `new String(chars)`, so I can inline it. The behaviour stays the same: any character found in `chars`, or any whitespace, still makes the filter return "".

In the background task that hex-encodes credentials, `etUser_id_temp` and `etDcodePwd_temp` are plain copies of `etUser_id` and `etDcodePwd`. Calling `toCharArray` on the originals gives identical arrays. The "Encode the text" comments move next to those calls so the intent survives. `ChangePassword` has the same pattern with `newPassword`, `conPass` and `userid`, and `DatabaseConnection` carries redundant `(char)` casts on `charAt` and a split declaration of `databaseName`. Those all collapse without any change in output.

I'm renaming the intents `obj` and `obj2` to `intent`. Each lives in its own scope, so reusing the name doesn't clash. Both still target `NvigtionDrwer`. In the credential-match branch, `finish()` is still called afterward. In `onPostExecute`, the flow still dismisses `progressDialog_6` first and does not call `finish()`, exactly as now; I'm not touching that ordering.

Because nothing here should change behaviour, tests should pin down what must stay fixed. The version label should equal "Version: 1.0." followed by the build's version code, which gives "Version: 1.0.8" only if the code is 8. The whitespace and character filter should reject the same inputs as before. The hex strings built from the user id and password should be byte-for-byte identical to the old output for sample inputs, including non-ASCII ones. `DatabaseConnection`'s encode and decode should round-trip the same values. A successful offline login and the post-download path should both still land on `NvigtionDrwer`.